Translations of short names (factions, parties, troops, party templates, item kinds) are probably not being recorded by the mod save store. The check that decides whether an entry is a short name looks at the wrong fields. It should recognise entries from those translation files the same way the LLM translator does.

Right now putTranslation lowercases entry.category and looks it up in shortNamePrimaryForms. That set holds CSV file names like "factions.csv". The category is probably not a file name, so the check likely never passes. The "_pl" plural exclusion also reads entry.id rather than entry.key, and key is probably the game identifier that carries that suffix. I'll test entry.label instead, taking orEmpty() because the label is nullable, and use entry.key for the suffix. The other filters stay as they are: a length of 2..40, no '{' placeholder, and a translation that differs from the text.

LlmTranslator keeps its own copy of the same five file names in nameFileNames. I'll define the set once as a top-level val here and have the translator reuse it, so the two cannot drift apart.

A test should pin down several cases. An entry labelled "Troops.CSV", with a plain key and a changed translation, gets stored. A key ending "_pl" is skipped. A null label is treated as not a short name and does not throw.